The area selector dialog decides which level it shows (province, city or district) by comparing against the bare numbers 1, 2 and 3. This appears in the header click handlers, the default for the deepest level, the reset, the pre-selection loading, the level display and the ancestor lookup. A reader has to know from elsewhere that 1 means province, and a mistyped number would go unnoticed. The dialog should refer to the named level constants that the `Area` model already defines, so each check reads as what it means. Behaviour must stay exactly the same.

The dialog tracks the current level in `level` and the deepest level allowed in `maxLevel`. Both are compared against plain integers throughout. `maxLevel` defaults to 3 when null. The province and city header clicks return early if `level` is already 1 or 2, and otherwise call `showLevel` with `findAreaAtLevel` for that level. The item click handler puts a fetched child list into `cities` when `nextLevel` is 2 and into `districts` when it is 3. Reset sets `level` to 1. Pre-selection picks one, two or three sources depending on whether `maxLevel` is 1, 2 or 3. `showLevel` branches on 1, 2 and 3 and also compares `selected.getLevel()` against 2 and 3. `findAreaAtLevel` takes a two- or four-character code prefix for levels 1 and 2.

None of this is wrong today. The cost is readability and fragility. The same three numbers carry the model's level meaning in roughly twenty places, and nothing ties them to the definition on `Area`. A reader has to work out that 2 means city before the clearing of `cities` in the click handler makes sense. A typo such as 2 written in place of 3 would compile and quietly send a list to the wrong buffer.

Since `Area` already exposes `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`, the simplest fix is to reference those at every comparison and assignment in this class. I considered an enum for levels, but `Area.getLevel()` returns a number, `findAreaAtLevel` compares with `equals`, and other callers pass `maxLevel` in as an integer. An enum would ripple outside this file for no behavioural gain. Private constants local to the dialog would duplicate the model's definition and could drift from it. Reusing the model's constants keeps a single source of truth.

One detail needs care. `maxLevel` is clearly a boxed `Integer`, since it is null-checked, and `selected.getLevel()` is boxed too, since it is compared with `equals`. The `==` and `!=` comparisons stay numeric only if the `Area` constants are primitive `int`. If they were declared as `Integer`, `==` would compare references and could break for some values. I need to confirm their declared type before relying on `==`. The `equals` call in `findAreaAtLevel` takes `level` and is unaffected either way.

The substitution is mechanical. I apply it to the default for `maxLevel`, both header handlers, the `nextLevel` branches, the reset of `level`, the `maxLevel` source selection, the `showLevel(1, null)` call after provinces load, every branch in `showLevel`, and both branches in `findAreaAtLevel`. The code prefix lengths 2 and 4 in `findAreaAtLevel` are code-format facts rather than levels, so they stay as they are. I should grep the class afterwards for any remaining bare 1, 2 or 3 that is used as a level.

Because behaviour must not change, tests should pin the existing flows. With no `maxLevel` supplied, the dialog still goes down to districts. Tapping the active header does nothing, and tapping the province header from the city level shows provinces with the right ancestor checked. A pre-selected district with `maxLevel` set to city loads only provinces and cities. `findAreaAtLevel` still resolves a district to its province and city by code prefix.